The layout code for the My page, dialogs, banners and place details calls its padding and modifier helpers through an object whose name, l84, says nothing about what it holds. Anyone reading ScreenComponents has to look it up every time to learn that T is horizontal/vertical padding or S is a two-value padding. Other helper groups already have descriptive names such as SizeJoins, UpdaterJoins and ComposeUiNodeJoins. I want this helper group to have a similarly clear name at every call site in the project, with no change to what any screen looks like or does.

Today ScreenComponents reaches into l84 for several different things. SectionSpacer passes l84.j as the third argument to jl3.q next to a background color, which is probably a shape. SlotAlertDialog and the button composable get their default style from l84.J(comp). The form layout, the banner text column and the section row build their padding with l84.S and l84.T, passing horizontal and vertical values and, for T, a trailing mask. None of these call sites shows the purpose in the name, so readers rely on comments such as the one in LocalPadding, "Modifier.padding(horizontal, vertical); a mask bit leaves that side at 0," to work out what T does.

The cause is only the name. The functions themselves are fine. The object is used mostly for padding (S, T, V, R, Q, h) across this file and its neighbours, so I'll call it PaddingJoins. That matches the existing SizeJoins and UpdaterJoins style. A caveat is that it isn't purely padding. It also holds the image loader c, the style factory J, the constants j and j_2, and a process-wide field n that the maps setup comment refers to. A narrower split would be cleaner, with padding in one object, image loading in another and dialog styles in a third. But that would change many signatures at once and would risk missing the field n, which is only set while still null. A straight rename keeps every member and every argument in place, so it is a mechanical change I can trust.

Member names stay as they are, including T, S, V, j and j_2. Renaming them is a separate job. Every argument keeps its exact value: 20.0f/16.0f on the form, 0.0f/16.0f with mask 1 on the padded column, 20.0f/30.0f on the banner text, and 20.0f/0.0f with mask 2 on the section row. The rename must not move or reorder any of them.

The rename has to reach every reference in the project, or the build breaks. That includes MyPageRows (the row modifier, divider, version label and LocalPadding.padding), the other ScreenComponents parts (image calls via c, j_2 on the split-image row, h for the text field's trailing padding), the Java ComposeHelpers2Parts (Q), and PlaceDetailsCard and CloseIconButton (T, V, R). The comment in the maps loader mentions l84.n by name, so it needs updating too, or it will point at something that no longer exists. Java callers reach the object's members statically, so I'll check that the declaration keeps whatever static access those callers rely on. I'll also search for any reflective or string reference to the old name, though there probably isn't one.

Edge cases are few because behaviour doesn't change. The one thing to watch is the two similar constants j and j_2. SectionSpacer and the divider use j, while the image row uses j_2, and a careless search-and-replace could swap them. The default-parameter branches in SlotAlertDialog, gated by the defaults mask 0x40, and in the button must keep calling J exactly where they do now.

For tests, the project compiling is most of the proof. Beyond that, a screenshot or layout test of the My page section spacer and divider, the form padding, the banner row and the dialog default style should show identical bounds and colors before and after. That confirms the padding values and the shape constant reached the same members.